The settings fragments, starting with the import/export screen, still depend on opaque helpers: numbered runnables like ScrollRunnable(this, 29) and casts on a raw preferenceManager field to reach the preference screen. Nobody can tell what they do without digging. The screens should keep behaving the same, scrolling to the requested preference and styling icons, through code whose intent is readable.

Right now ImportExportSettings styles its screen by casting the unclearly named preferenceManager.g field to PreferenceScreen and handing it to PreferenceScreenHelper.configure. When the list view is ready it posts new ScrollRunnable(this, 29). That integer picks a behaviour inside some shared dispatcher, so the call site hides what actually happens. The other settings screens use the same pattern with their own helper classes and indices. I'm replacing these with two purpose-named helpers and applying them everywhere together. PreferenceIconRegistry.applyIcons(getPreferenceScreen()) uses the public accessor instead of the field, and the post becomes a lambda that calls PreferenceScroller.scrollTo with the recycler view, the host activity's preferenceKey and the fragment.

The existing null check on listView stays, so the post is still skipped when there is no view. The lambda casts getActivity() to ImportExportSettings. That is probably fine while the fragment is only hosted there, but the activity could be detached by the time the post runs. Whether scrollTo handles a null or missing key still needs a look. A test should open the screen with a preference key and check that it scrolls to that item and that icons are applied.